In the diamond bill screen, the month headers between entries go wrong. After a refresh, the first month often has no header. On a page where headers get added, the last entries can show up with the wrong item type. Every page should show correct headers and entry types, including after a refresh.

The observer on diamondBillResult walks billList and compares each entry's month with titleMonth. As the comment says, it inserts a month header before each group of the same month, and it marks the other entries LIST_CONTENT. I see two bugs. First, titleMonth carries over between results and nothing resets it. When page 1 loads again, it still holds the month from the last page seen. If the newest month matches, its header never appears. I clear titleMonth when pageIndex is 1, so paging on from page 2 still continues the previous month correctly.

Second, the loop runs over `0 until list.size`, which fixes the range before any header is inserted. Each insertion grows the list, so the tail entries are never visited and keep whatever itemType they had. I replace it with a while loop that checks list.size on every pass and advances the index at the end of the body. I still need to check how the insertion branch moves the index, so the header is not seen twice and no entry is skipped. A test should load a page covering two months and check a header before each group, LIST_CONTENT on every entry through the last, and the first header present again after refreshing.